CheckAdapterItemEntity, the state holder for a checklist row, still points at an element type and a default-constructor marker type with unclear names (checkitem.AdapterEntity and wc.g_2). The rest of the checklist code is moving to the shared entity.AdapterEntity and the standard Kotlin marker. The entity has to agree with those callers so the checklist screen compiles and receives the list type it expects. Its default values must stay exactly as they are now.

Right now the entity imports AdapterEntity from the checkitem package. The full constructor takes an ArrayList<AdapterEntity>, and getAdapterList hands the same type back. The new ChecklistAdapter, though, imports entity.AdapterEntity and stores state.getAdapterList() in an ArrayList<AdapterEntity> of that type. It also calls setType on each element. So the entity's element type has to be entity.AdapterEntity, or the two disagree. The default-arguments constructor also takes a trailing marker of the unclear type wc.g_2. The no-argument constructor casts null to that type when it delegates with mask 63. NoteListAdapter is switching its own mask constructor to kotlin.jvm.internal.DefaultConstructorMarker, so I'll use the same marker here rather than keep a project-local type.

I'm keeping the mask constructor and not folding the defaults into the no-arg constructor. Kotlin callers probably link against that exact signature, and the mask logic itself stays untouched. The only things that change are the parameter type and the null cast. Only the mask is read, so the marker's type has no effect on behaviour. Other places that still pass a g_2 or use the checkitem type still need a look, because they will stop compiling. A test should pin down that the no-arg constructor gives the defaults the comment describes: an empty list, false, false, a null note, highlight on and selection -1. It should also check that mask 33 replaces only the list and the selection. Finally, it should confirm that a list built by ChecklistAdapter round-trips through the entity.